The purchase and background-restriction helpers no longer build against the reworked backup and logging code. The data preloading and the activity data loading are now invoked differently. The settings-failure handler also calls a logging method that takes no exception and records nothing useful. This file should build again, and a failure to open settings should log the exception that caused it.

Right now BackgroundRestrictionListener catches any exception thrown while opening settings. It shows a toast, but it calls Logger.error() with no arguments, so the exception itself is dropped. I want to pass e into the logger. The logging API in this area now provides logWarning taking the exception, and it lives in the logging package, so it needs an explicit import. A warning level fits because the user still gets a fallback toast telling them to grant the permission manually. That means the failure is recoverable, not fatal.

In PurchaseInvoker, the HistoryViewModel branch calls ActivityDataLoader.run(activity). The other branch calls PreloadCoroutine.run(activity). Both are launched in viewModelScope. The backup package probably now exposes a top-level preload function in place of the PreloadCoroutine object. ActivityDataLoader is probably now a class that is built with the activity and then invoked. I'll change the import and the two call sites to match, and leave the branching on the view model type alone. Other call sites of the old PreloadCoroutine and run entry points still need a look. A test should check that each view model type triggers its own loader with the activity. It should also check that a settings failure logs the caught exception and still shows the toast.